The voice test that checks switching voice off drops requests and stops playback does not exercise real conditions. It writes its own tiny hand-made note clip, about a fifth of a second long, into the voice cache under a fixed date. That clip is so short that playback may already be over when the test turns voice off, so the check that playback stops proves little and may be flaky. The test should play note audio as the app actually obtains it on start-up, and should keep it playing long enough that the switch really interrupts it.

Right now voiceSwitchedOffDropsRequestsAndStopsPlayback calls a helper, noteClip, that builds a WAV header by hand with ByteBuffer: mono, 16-bit, 16 kHz, 3200 samples, so 0.2 s. It saves this as voice-cache/2025-01-01.wav before launching MainActivity, then speaks a Speakable holding one VoiceToken.NoteClip for that date. It waits until speaker.playing is true and then calls setVoiceEnabled(false). With only 0.2 s of audio, the clip can end on its own between the playing check and the settings write. Then the test passes whether or not the switch stops playback. The fake file also skips the path that normally fills the cache, so a change in format or cache naming would not be caught.

I plan to rely on the app itself. Since the test starts on the stub through startAppOnStub, the start-up almanac sync probably downloads today's note audio into voice-cache named by the date. So I take LocalDate.now().toString() and wait with compose.waitUntil up to 20 000 ms for that file to exist. I should check that the stub does serve a note for the current date. To keep audio running across the switch, I repeat the same NoteClip token ten times in one Speakable, which the comment puts at about 5 s. I prefer this to making a longer synthetic file, because it keeps the real download in the loop. With noteClip gone, the ByteBuffer and ByteOrder imports go and java.time.LocalDate comes in.

One edge case is a run that crosses midnight, where the sync and LocalDate.now() could disagree on the day. That seems unlikely enough to accept. The test should still confirm that playing turns true first and that playback stops once voice is switched off.